The mobile-key remote data source and its neighbouring network interfaces return and annotate with types whose names (k_2, c_2, e_2, o) are unclear. They should read as plain RxJava Single results with ordinary Retrofit form-post annotations. That keeps callers readable and lets them compose with the rest of the reactive code.

Today MobileKeyRemoteDataSource declares setEndPoint and deleteEndPoint as returning k_2 from the ma package. MobileKeyRepositoryImpl just forwards those values. MobileKeysApi, RegisterDeviceApi, PushTokenApi, DeactivateAccountApi and ActivateKeyApi mark their methods with e_2 and o and their parameters with c_2. Nobody reading these files can tell what they mean. I will move everything to io.reactivex.Single and retrofit2.http FormUrlEncoded, POST and Field. A typealias over k_2 would compile, but it would keep the unclear name at every call site.

The whole chain has to switch together: the API interfaces, this data source, the repository impls and the domain repository interfaces such as RegisterDeviceRepository. Otherwise the types will not line up. The remote implementation of this data source and its subscribers probably need the same edit, which still needs a look. Only the types change. Endpoint paths and field keys stay exactly as they are, including the String COMPANYGLOBAL_ID in ActivateKeyApi against Int elsewhere, and ResId against ResID. A test should check that Endpoint_Insert and Endpoint_Delete send form-encoded bodies with those keys and that the Single emits the parsed entity.